In CardTokens, the primary and secondary dialog action lambdas point to DialogActionLambda2 constants named primaryAction and secondaryAction. These should reference the location-sharing actions instead: the train location sharing action and the location sharing info action. That way the card's dialog buttons trigger the intended behaviour.

Today CardTokens' static initializer builds primaryActionLambda from DialogActionLambda2.primaryAction and secondaryActionLambda from DialogActionLambda2.secondaryAction. Each is wrapped in a D0.i with a fixed integer key. The DialogActionLambda2 constants the card should use are TrainLocationSharing and LocationSharingInfo. Whether the old generic names still exist on that type needs a look, since the type is probably being reworked alongside sibling classes like CatalogFieldKeys, which is moving its fields to D0.i.

I only swap the constant each local variable reads from. The local names, the D0.i wrapping, the false flag and the keys 1298375268 and -1917049981 stay the same, so anything keyed on those integers is unaffected. The continue and cancel button lambdas are left alone. I still need to check any other references to the old constants across the project. A test should pin down that primaryActionLambda wraps TrainLocationSharing and secondaryActionLambda wraps LocationSharingInfo, with their keys intact.